Compressing an image for a comment can loop forever when the picture is still over the size threshold at the lowest JPEG quality. The compression loop should always end, returning the best result it managed, so posting a comment with a large or detailed image never hangs the app.

The method in CommentUtil starts by compressing the bitmap as JPEG at quality 100. While the byte count divided by 1024 stays above 100, it resets the stream, lowers `options` by 10 and compresses again. Nothing limits `options`. A large or very detailed bitmap can still be over roughly 100 KB at quality 0. The loop then keeps going with negative quality values, and `compress` may throw or keep producing the same oversized output. Either way the loop never ends cleanly.

The smallest fix is to also stop once `options` reaches 0. The last compression then runs at quality 0, and whatever it produces is used even if it is above the target. I could scale the bitmap down instead, but that changes the output dimensions and is beyond this fix. The comment above the loop should mention the quality floor. A test should feed in a bitmap that cannot reach the size target and check that the method returns, and that the last quality used is 0, never negative.